The cast of the row icon in GymScreenContentLambda names the vector type by the opaque name f_2, so readers can't tell what kind of value the first half of the icon pair must be. It should name the Compose image vector type plainly, matching the readable names used elsewhere in the UI code.

Right now the branch that draws a note on each row takes tertiary as a Pair, casts its first element to androidx.compose.ui.graphics.vector.f_2 and passes its second element to y.a as a colour. It then hands the vector to the icon call with a 16 modifier size. The comment already says the pair holds the icon vector first and its colour second. The cast is the only place that says what that vector is, and f_2 tells a reader nothing. Other files are being moved to ImageVector in the same sweep, such as MenuChoice.icon, the icon parameter in GymScheduleLambda, and the sidesIcon and noteIcon locals in GymItemLambda. So I retarget this cast to androidx.compose.ui.graphics.vector.ImageVector.

The surrounding unclear names stay as they are, such as O_2.a, y.a, K_2 and O0_2.b. Renaming them would widen the change past the vector type. This only works if ImageVector resolves to the same class f_2 named. I still need to check that, and to check that whatever fills tertiary puts that type first in the pair. Otherwise the cast fails at runtime. A check should confirm the module compiles and that a row still renders its icon.